Several everyday actions in the map editor go wrong quietly. Typing something other than a room number into an exit box and pressing save fails without any message, and the room's notes may still be changed. Cancelling the avatar file chooser still applies the highlighted image. A drag that starts on an empty tile can move a room. Map replies are dropped unless a map window was requested first, and after disconnecting and reconnecting the map may stop updating. Each case should either work or refuse clearly and leave the data as it was.

In the room editor, the "save" branch of actionPerformed calls CheeseMap.save_edit_room with nothing around it. get_room starts from save_room itself and writes notes onto it before it parses the exits with Integer.parseInt. An exit of "north" therefore throws NumberFormatException after the notes are already written. The user gets no message, the exception leaves actionPerformed, and the room object the map probably shares is left with the new notes. To fix this, get_room should work on a copy of save_room; an encode/decode round trip through CheeseDecoder is the simplest deep copy available. The editor should catch NumberFormatException around the save, show a JOptionPane saying exits must be room numbers, and return before setVisible(false), so the dialog stays open for a correction. I prefer this to checking each exit field one by one, because parseInt already decides what counts as valid.

change_avatar ignores the result of showDialog and trusts getSelectedFile. A file the user highlights and then cancels is still returned, so the icon gets rescaled, written and sent. The fix is to use the selected file only when showDialog returns APPROVE_OPTION. I will also show a message when saving the icon fails; today that failure only prints a stack trace.

The drag that starts on an empty tile is handled by the move tool, in code I still need to read closely. My guess is that it keeps the room from the last drag and moves it again when a new press finds no room. The behaviour I want is simple: a press on an empty tile selects nothing, and the release that follows moves nothing.

For map replies, the client probably accepts a "map" reply only when it matches a window it asked for. A reply pushed with send_tx and no request in flight would then be thrown away. After a disconnect and reconnect, some leftover state, perhaps the index or the pending request, seems to keep later replies from landing. This needs a proper look at the reply handler. While in that area I will also make a failed connect call disconnect() before it clears the status, so nothing stays half-open. A few small cleanups come along: load_properties should close its stream with try-with-resources, the ui text reader should close its input, and the search table should not size columns beyond result_data.cols or swallow exceptions silently.

The tests should pin down each of these. For the editor, set notes to "Changed" and exit_n to "north", then fire save on the EDT with invokeLater. A JOptionPane dialog must appear, and map.get_room(road).notes must still be "Watch for bandits". For the drag, press at an empty tile and release one tile over. Later, market's x must still read 10002. For the avatar, highlight the picked file and cancel. tiles/missing.png and tiles/player_default.png must still be byte-identical before the approved pick runs.

A new ordered test inserts a far room and sends a map reply directly, then waits until get_roomid_by_coord finds it. It also checks that online is true. Next it turns sync_on_world off and disconnects through the first toolbar button. It calls remap while offline, reconnects, and waits for online and a non-null index. Finally, a remap of an empty area must come back as -1 at those coordinates. The test puts sync_on_world back to true at the end so later tests are not affected.